In the calendar icon refresh task, the local variables have misleading names such as mHiddenTodayApps and mHiddenTodayAppsTmp. They are not hidden or "today" apps, and the m prefix suggests fields. The names should describe what the lists hold, so the code is easier to read. Behaviour must stay the same.

This task first makes sure a callback exists. It then asks mBgAllAppsList.getAllCalenderApps(context) for the calendar apps and copies the non-null entries into a second list. If that list is empty it returns early. Otherwise it posts a runnable to the main thread, which calls bindAppsUpdated only if the callback is still the same one. The names get in the way. mHiddenTodayApps holds calendar apps, not hidden ones, and the m prefix makes locals look like fields. The same kind of rename is also happening elsewhere, for example for constructor parameters and counters in the loader. So I am renaming only. The filtered list becomes calendarApps, the raw result becomes allCalendarApps, and the loop variable becomes app.

I am keeping the logic exactly as it is: the null filter, the early return on an empty list, and the identity check on the callback inside the lambda. The lambda captures calendarApps, which is still final, so the capture still compiles. I am not renaming getAllCalenderApps, because that method is declared in another file. A test only needs to confirm that bindAppsUpdated still receives the same non-null calendar apps as before, and that nothing is posted when there are none.